On the order list, when a load-more request fails or the server refuses it (for example, the session expired), the loading dialog stays up, the list stays in "loading more" and further pulls do nothing. The failure should clear the loading state so the user can retry.

Today OrderListModel calls the callback only when the response succeeds. When t.isSucess() is false it silently does nothing, and on a network failure it only toasts "网络不给力". The presenter only reacts to success, so it never calls view.hideLoading(). The activity keeps loadingMore true, and swipeLayout stays stuck, so a refused page leaves a spinner and blocks the next pull-up.

I'll add onFailure to ListCallback and call it from both failure paths. The refused path also toasts the server message. The presenter then hides loading and tells the view through a new contract method, onOrdersLoadFailed, which resets loadingMore and the swipe layout. I'm not calling onOrdersLoaded with empty data, because that would probably advance pageNo. The test removes the session token, pulls up, and expects the "请先登录" toast with the dialog no longer showing. It then logs in again and expects a further pull-up to grow the list from 5 to 7 items.